The goods-edit scan test checks that a known barcode fills in the form, but it never saves the edit. It also only checks that the name field stays empty after an unknown barcode. It should confirm that saving works, and that an unknown barcode brings up the "not found" dialog.

Right now the test scans a known code, checks that name, category and code are filled in with "NFC鲜榨橙汁", "饮料" and "6901234560059", and then scans "6909999999999". For the unknown code it only waits for the name field to be empty. That check proves little, because it would pass whether or not the screen showed the not-found dialog. I want to extend the known-code path into a real save. I'll enter a quantity of "12" in et_num, click saveBtn, and wait for the message_edit_success toast. Then I'll assert that the stored goods record named "NFC鲜榨橙汁" has goods_state 1 and that the name field is cleared afterwards.

Because the form is already empty after the save, waiting on an empty name for the unknown scan no longer tells me anything. So I'll wait until ShadowDialog's latest dialog exists and is showing. Then I'll assert that its dialog_message text equals message_not_found_mapping. I'll also check that the name stays empty and the code field keeps the scanned value. Waiting on the dialog itself, not on field state, makes that check reliable.